The registration test in PasswordTest never checks that a user can ask for a new SMS code. Once the 60-second countdown ends, the resend button on the registration screen should read "重新获取". Tapping it should send a fresh code for the same application and disable the button again. A regression in resending would otherwise go unnoticed.

The test drives RegisterActivity: it fills in the fields and clicks bt_register. It then waits until the button reads "提交" and linearLayout3 is shown. After that it types whatever server.lastSmsCode("13800000004") returns and finishes registering. The verify_change button and its countdown are never touched, so the resend path has no coverage. I want to exercise that path inside the same flow, not in a separate test. That way the code typed afterwards is the resent one, which also shows the application still accepts the newer code.

The countdown probably runs on main-looper callbacks. Rather than sleeping, I advance Robolectric's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). One second past the 60 s mark should let the last tick and the finish run. That needs the Looper, Duration and shadowOf imports. The test should pin down three things: the label "重新获取" after the wait, that clicking verify_change disables the button, and that registration still succeeds using lastSmsCode after the resend. Whether the resend request reaches the stub server before the code is typed still needs a look. The existing click/type helpers may already handle that.